The list views carry explicit casts that do nothing, such as casting the result of getLevelThreeNames().get(...) to String in the sale price list view. Similar casts turn up in other utilities and services. They add noise, make the code look as if the types were uncertain, and trigger redundant-cast warnings. Please remove these casts wherever the expression already has the target type, without changing behaviour.

In the sale price list view, the title and subtitle keys and the per-column key are read from ATradeApp.patternRegistry.getLevelThreeNames() and cast to String. The neighbouring price list view already assigns getLevelOneNames().get(1) to a String with no cast. That suggests the registry's name lists are typed as lists of String, which would make these casts redundant. I should confirm the declared return type of getLevelThreeNames() before removing them. If it returns a raw List, dropping the cast would not compile.

The cleanup is purely syntactic. The indexes (0, 1, and column * 3) and the later lookups into getData() and getBackgroundColors() stay as they are. So does the reliance on the list having at least two entries. I am not adding null or size checks here, because that would be a behaviour change outside this scope. The same sweep covers other files with casts of the same kind: String on map gets, Integer on colour maps, SharedPreferences, and char and float casts. No new tests are needed. What matters is that the build compiles without redundant-cast warnings and that the existing rendering paths behave the same.